On the product options list, the first tap on an option value does nothing visible. The choice is only recorded, so shoppers must tap twice before the selection takes effect. Every tap on a value that is not yet chosen should report the selection right away. Tapping a value that is already chosen should not report it again.

Today the `adapter.onSelect` callback calls `onOptionSelected` only when `selectedOption.isSelected` is true. That flag belongs to the previously recorded value, not the one just tapped. On a fresh option nothing is recorded as selected yet, so the first tap is swallowed and only later taps get through. Later taps also fire when the user re-taps the value that is already chosen. I'll base the guard on the tapped value instead, reporting only when `optionValue.isSelected` is false. The arguments stay the same: the value at the tapped position (an empty `OptionValue` if the list is null), `selectedOption`, and `itemView`. I could drop the guard altogether, but then re-tapping the current value would trigger redundant work downstream.

I still need to check whether the adapter sets `isSelected` on the value before or after it calls `onSelect`. If it sets it before, the new condition would never be true. The comment above the callback needs rewording to match. A test should pin down three things: the first tap on an unchosen value invokes `onOptionSelected` with that value and the previous one, tapping the already-chosen value does not invoke it, and a null `optionValues` list still yields an empty `OptionValue`.